The Constellations and Furious Racing wallpaper cells in the event list don't get their task previews the way the badge and card cells do. Those cells still hand their remote picture to a separate dispatch runnable, and the loader for in-progress local pictures has no case for them. The preview should probably behave the same in all four cell types: at most 512 px wide (narrower if the cell is), 16:9 for wallpaper tasks, square otherwise, with the spinner hidden once loading finishes. For paintings in progress it should load the freshly painted file with no caching, so users see their current work.

Right now PreviewLoadRunnable switches on a kind. It handles 0 for BadgeEventTaskView and 1 for CardEventTaskView. The card branch always asks Glide for 512 wide, with the height from maxHeight(taskType, 512), and hides the cell's loadingView through hideSpinner. ConstellationsTaskView and FuriousRacingTaskView instead post a DispatchRunnable2 with kinds 4 and 9. ProcessingPreviewRunnable, which loads the local painted file with skipMemoryCache and DiskCacheStrategy.NONE, also only knows kinds 0 and 1. So the two wallpaper cells are outside both loaders.

I'll add a branch for each cell to PreviewLoadRunnable. I'll reuse the kind numbers 4 and 9 from DispatchRunnable2, so the constructor calls in the views only change the class name. I'll add branches 2 and 3 to ProcessingPreviewRunnable. Each branch casts the view, checks ContextUtils.isValidContext on the image's context and returns early if it isn't valid. It sizes with maxWidth(image) rather than the card's fixed 512, then loads with hideSpinner on the cell's loadingView. I could route everything through one generic branch, but the cells share no common type, only same-named fields. An explicit cast per kind matches the existing branches. I'll update both class comments to list the new kinds and note that card cells always ask for 512.

A test should check which runnable each cell posts and with what. A racing cell in progress with no local file should post the URL loader with kind 9 and show the spinner. Once the file exists, it should post the processing loader with that file's path and kind 3. A done task should post the finished-picture URL. The constellation cell should load the painted file. I'd read the last posted action from the unattached view's run queue, since the cell never gets laid out in the test.